This component class doesn't build against the real dependencies. It imports a Provider interface from a bare `inject` package and an RxJava type named `w_2` that doesn't exist in `io.reactivex.rxjava3.core`. It also treats the event-bus provider's value as a `scope.ComponentScope`, but the callers and `BaseView` expect the app's base interactor type. The class should compile and expose the proper RxJava `Scheduler` and the interactor type, so the rest of the dependency graph links up.

Right now `ServiceComponent` imports `inject.Provider` and `io.reactivex.rxjava3.core.w_2`. It casts `eventBusProvider.get()` to `scope.ComponentScope` in two places: as the second `BaseView` argument in `createSession` and as the return of `getComponentScope`. `getScheduler` returns `w_2` cast from `loginProvider`. The name `w_2` is unclear, and RxJava's core package has `Scheduler` for this role. The sibling classes (`IndexedProvider`, `ComponentProvider`, `AppComponent`, `CheckoutDependencies`, `ProviderFactory` and others) are moving to `app.inject.Provider` and `Scheduler` at the same time. This class has to match them, or the casts and method signatures won't line up across the graph.

I'll make it a type-level fix only. I'll swap the imports, change the casts and the return types, and keep the method names, including `getComponentScope`. Callers bind to that name, and renaming it would spread the change further than needed. `getScheduler` still reads from `loginProvider`, as its comment notes. Whether that provider is the right source is a separate question, and I'll leave the behaviour alone here. I'm replacing the `scope.ComponentScope` import with `app.interactor.BaseInteractor` but keeping `scope.Registry`, which is still used. The `BaseView` constructor probably needs a look to confirm its second parameter takes `BaseInteractor`. A test should pin down that the class compiles. It should also check that `getComponentScope` and the second `BaseView` argument come from the same provider, and that `getScheduler` returns a `Scheduler`.